The selfie tests in SelfieTest are slow and flaky. They wait on fixed wall-clock stretches and fixed timeouts: settle for a second or more, runLooper for a few hundred milliseconds, waitForNextActivity with hand-picked limits. Whether a test passes depends on how fast the machine is. A stub server left running by an earlier test can also answer the app's startup config request before the test has served its own data, and that makes the app restart its process. The wanted outcome is tests that wait for the state they actually check and that start from a clean server.

Today the selfie tests move time forward in blind chunks. The private settle helper spins the main looper in 50 ms idleFor steps with 10 ms sleeps until a wall-clock deadline. openSelfie settles for 1500 ms, confirm settles twice, and reachShareScreen runs the looper for 500 ms after building the share activity. The consent toggle checks run the looper for 200 ms before reading the button text. uploadedObject polls the bucket directory for up to ten seconds. Every waitForNextActivity call carries its own hand-picked limit. On a slow machine these budgets are too short. On a fast one they are wasted time.

Each wait should end on the condition the assertion right after it checks. AppRunner already offers runUntil, which FavoritesTest and LeaderboardTest are moving to as well, and a waitForNextActivity that needs no per-call timeout. Where scroll animations or image loads need the clock to advance, I use the runUntil overload that takes a Duration step. Where only queued work has to drain, the plain form is enough.

Here is what each wait becomes. The first overlay test waits until imageView has a drawable, is shown and has a height. After smoothScrollToPosition(1) it waits until the activity's currentPositionOfSelectedOverlay field reads 1, via ReflectionHelpers, because selection happens only once the carousel comes to rest. confirm waits for the preview's imageView to get a height. The toggle tests wait for the right button to show the expected I18N string, upload or done. The missing-bucket test now does the same instead of clicking blind after 200 ms, and it grabs the button reference first. The denied-camera test waits for peekNextStartedActivity to be non-null before reading the settings intent. uploadedObject waits for the directory to exist and be non-empty. The old loop only checked that listFiles was non-null, so it could end on an empty directory and then fail the count check. reachShareScreen no longer runs the looper after setup. The tests that follow it already wait on their own conditions. With settle gone, the Looper import goes too, and Duration stays in use for the step argument.

The other problem is cross-test leakage. As the app is created it asks the server for its global config, before any test has served its data. If an earlier test's StubServer is still answering, the config is stored before the startup schema check, and the app restarts its process. I add a @BeforeClass that serves the default AppRunner.DATA_FILE and stops it right away, and an @After that does the same. That leaves nothing answering between tests. I probably rely on serve replacing and closing any running instance. That is worth confirming in AppRunner. FavoritesTest gets the same pair of hooks.

The looper call after the done-path click in the withdrawn-consent test stays as it is. It is not tied to a visible condition, and it only makes sure no upload was queued. I leave it rather than invent a predicate.

For verification I run the class repeatedly and in the same JVM as the other suites. Each case should still see its own served data, meaning the overlay URLs, the bucket names and the public-object name pattern. It should also pass without depending on timing. If a condition never comes true, runUntil stops at its own limit and the assertion that follows is what fails the test, so it still names the state that was wrong.